The plugin core and the Dlog logging SDK each read assets/evdelix_config.xml and the manifest meta-data on their own, with separate parsers and separate caches. Two copies of the same logic can drift apart, so the two could disagree on a key or on a default, and the file gets parsed twice per process. The plugin's config and meta-data lookups should give exactly what the Dlog SDK reads for the same key. Callers of XmlUtils should keep the same method names and behaviour.

Today XmlUtils keeps its own lazily built static map, sConfig. On first use it opens evdelix_config.xml from assets and walks it with an XmlPullParser, storing the trimmed text of every element at depth 2 under its tag name. If the read fails, it logs the error through LogUtil and returns that attempt's partial map without caching it, so the next call tries again. getBooleanMetaData reads the application's meta-data Bundle and returns false when the bundle or the key is missing, or when the package lookup throws. XmlTools in com.dravevik.loggsdk.utils offers lookups with matching names for the same file and meta-data, and is meant to be the single reader.

I am keeping XmlUtils as a thin facade, not switching every caller to XmlTools directly. That keeps the public signatures stable for plugin code, and only this file has to import the SDK class. The parsing code, the cache field, CONFIG_FILE and the XmlPull import and every Android import except Context all go away here. I still need to check that XmlTools matches the old contract: null for a missing key, false for missing meta-data, trimmed text, and only depth-2 elements read. I also need to see how it handles a failed read, because the old code retried on the next call, and whether its cache is synchronized. If any of these differ, callers will notice.

AnalysisTest reads the cached map by reflection after it primes the cache through XmlUtils. With sConfig gone from XmlUtils, that reflection now has to target XmlTools.sConfig. The test should check that a lookup through XmlUtils fills the SDK's cache and returns the same values, which confirms both paths share one source.